The actor accessor for absolute world coordinates has an unclear name, `getPosition2()`, and collision code across Trail, Walker, Chaser and Player reads poorly because of it. The accessor and its backing field should get a name that says what the value is, with behaviour unchanged.

Actor keeps a local `position` inside its cell plus a second Position that `getPosition2()` recomputes on every call as cell origin plus local offset, returning the same object each time. Trail's collision loops check segments against a wall, player, waiter and walker through that accessor, so the code works, but the name hides that it is a world coordinate rather than a local one. The Actor comment already calls it the world position, so I am renaming the field and accessor to `worldPosition` / `getWorldPosition()` rather than adding a second method alongside it. That keeps a single source of truth, with no stale alias that callers might mix up with `position`.

Every caller has to switch, including Walker, Chaser, Player and Collectible use, and probably other files too. The compiler will catch any I miss. Semantics must not move: the shared mutable instance is still returned. Existing collision tests should pass untouched, confirming that world-coordinate hits are unchanged.